Two failures in the native git client need fixing. Asking for the common ancestor of two branches that share no history, such as an orphan branch, fails with an error instead of reporting that there is none. On Java 17, a failing git command does not reliably end in a GitException whose message has the access token redacted. Callers need a clean "no ancestor" answer and a redacted GitException.

Today gitMergeBase runs merge-base and accepts only a successful exit. When the two branches have no common ancestor, git merge-base exits 1 with no output, so the call is treated as a failure. I will let that call also accept exit code 1 through a named constant, EXIT_CODE_MERGE_BASE_NONE. The trimmed output is then an empty string. I still need to confirm that getCommonAncestorCommit turns empty output into null, because the test expects null. The test pushes an orphan branch from the seed repo and asks for its ancestor with main in the existing clone.

For redaction, the helper rewrites the exception message by setting Throwable's message field through reflection. On Java 17, setAccessible is refused with InaccessibleObjectException, which is a RuntimeException, so the current catch of NoSuchFieldException and IllegalAccessException probably lets it escape. I will add it to that catch so that the existing fallback applies: it suppresses the original exception and keeps only its type, redacted message and stack trace. The test clones from a missing URL with a known token. It checks that the result is a GitException, that the cause's message shows GIT_TOKEN=<redacted>, and that the raw token appears in neither the exception's message nor the cause's.